The corp task classes test boolean conditions in a roundabout way. Each boolean is turned into 1 or 0 and then passed to private helpers, isNonZero or isZero. SpecCorpTask does this for interactability, death, friend status, gear and spec checks. The same pattern appears in the lair-entry and looting tasks. Readers have to decode every condition, so mistakes are easy to miss. The wanted outcome is that these checks read as ordinary boolean expressions, with behaviour exactly unchanged.

In SpecCorpTask, each boolean check is converted to an int and tested again. Reachable.isInteractable(nearest) and nearest.isDead() go through isNonZero. player.isFriend(), Gear.isEquipped(setup.getIds()) and Combat.isSpecEnabled() go through isZero. isNonZero(x ? 1 : 0) equals x, and isZero(x ? 1 : 0) equals !x. So I can substitute the plain expression or its negation directly. I need to read the negations carefully. The "not dead" check is already wrapped in a leading !, so it becomes !nearest.isDead(). The friend filter inside the Players.getNearest lambda becomes !player.isFriend(). Short-circuit order in the && chains stays the same.

Once nothing calls isNonZero and isZero, I delete both from this class. I leave isNotNull, isSame, isNotSame, isGreaterOrEqual and isLessThan alone, because they wrap comparisons rather than booleans. Converting them is a separate decision. EnterCorpLairTask has its own private copies of both helpers and LootItemTask has its own copy of isNonZero, so I apply the same rewrite there and drop those copies. I should also grep the rest of the project for other callers before deleting anything. Since the change should be behaviour-neutral, tests should cover the branches. If another non-friend player targets the nearest NPC, loot gets enabled. If gear isn't equipped, the task swaps gear and returns true. If spec is off, it gets toggled. Dead or non-interactable NPCs are skipped.